In the TargetData activation-preview code, the casts of a device to UnitModel before calling showActivationIfPossible are redundant. They add noise and trigger "no cast needed" warnings. Remove them without changing behaviour, as part of the wider cleanup of needless casts across the codebase.

In TargetData there are two places that pass a device to showActivationIfPossible. One is in the branch guarded by `device != null && !derived`. The other is in the loop over positionChangedList, where the device comes from `floor()?.deviceOnFloor`. Both write `device as UnitModel`. The compiler flags these casts as unneeded, so the value is probably already typed or smart-cast to something showActivationIfPossible accepts. Dropping the cast therefore changes no behaviour, and there is nothing to be gained from rewriting it as a safe `as?` or adding a type check. Null handling stays the same: the first call sits under the `device != null` check, and the second is inside a `let` on a non-null device.

The same cleanup is being done elsewhere: AIController's obstacle cast, several `as Model` casts in ChooseAbilityState, a repeated ActorView cast in RoomView, and the BookModel cast in BookView. I leave the `caster as? UnitModel` expression alone, since it is not part of this cleanup. No new test is needed. Compiling cleanly and the existing preview behaviour staying the same are what confirm the change.